The video-call list page still calls the video-call manager under its old class name for the download check, its result listener and dialog cleanup. The rest of the video-call code is moving to the new name. This page should do the same, so it builds and behaves as before.

Today the activity switches to fragment 1 and then asks CallStateManager to checkAndDownload. It passes a CallStateManager.ResultListener whose onResult, when success is false, only shows a toast, so the page stays usable. In onDestroy it calls CallStateManager.getInstance().dismissDialog() to close any dialog the manager opened. The sibling fragments for contacts and recent calls are switching to VideoCallManager for the same singleton work. This activity probably breaks or drifts once the old name goes away.

I will point both calls, and the nested ResultListener type, at VideoCallManager. I could leave a forwarding CallStateManager in place instead, but that keeps two names for one manager. checkAndDownload and dismissDialog keep the same names and arguments, so the behaviour should stay the same. A test should confirm that the project compiles, that a failed check still only toasts, and that destroying the page still dismisses the dialog. Other callers of the old name across the project still need a look.